The design system's bottom sheet, text input and plain button components have a new parameter API, and the street-number bottom sheet used in address autocomplete no longer builds against it. The sheet has to be moved onto the current component signatures without changing what the user sees. It should still open with a partially expanded stop, show the street name as title and the postal area as subtitle, and keep the input, the conditional report-error button and the continue button. The address autocomplete flow depends on this sheet, so the module has to compile again.

Today `AutocompleteStreetNumberBottomSheet` calls `NestBottomSheet` with `skipPartiallyExpanded = false`, `title`, `subTitle` and `onDismiss`. Its content lambda takes an explicit padding parameter, which goes into `Modifier.padding` on the content composable. Inside `AutocompleteStreetNumberBottomSheetContent`, `NestTextInput` is called with `value`, `errorMessage`, `onValueChange` and `singleLine`. `NestPlainButton` takes a `leadingIcon` built from `ButtonIcon.Icon`. None of these names exist in the updated component API, which is why the file breaks.

In the new `NestBottomSheet` the sheet state is passed in rather than a skip flag. So I create it with `rememberModalBottomSheetState(skipPartiallyExpanded = false)`, which keeps the partially expanded stop. I also pass `showDragHandle = true`. The other sheets being migrated in the same sweep do the same, including the address bottom sheet, which keeps `skipPartiallyExpanded = true`. The subtitle parameter is now spelled `subtitle` and dismissal goes through `dismissAction`. The content slot now supplies its padding as the lambda receiver, so the content gets `Modifier.padding(this)`. I could wrap the receiver in a named local, but following the pattern the sibling sheet uses keeps the two call sites consistent.

For the text input, `value` becomes `text`, `errorMessage` becomes `supportingText`, and `onValueChange` becomes `onTextChanged`. The values passed stay the same as before: `streetName` as the text, `streetNumber ?: ""` as the supporting text, and `streetNumber.isNotNullNorEmpty()` for `isError`. The test tag, the keyboard options and the keyboard actions also stay. The new signature does not take `singleLine`, so I drop it. Whether the input is still single-line by default in the updated component still needs a look, because a multi-line field would change how the Done/Default IME action behaves. For the plain button, `leadingIcon = ButtonIcon.Icon(...)` becomes `icon = ButtonIcon.LeadingIcon(...)`, matching how the address screen calls it. Size, text and modifier stay as they are.

Edge cases hold as before. A null address still yields an empty title and a null subtitle. The report-error button and its spacer are still drawn only when `isStreetNumberConfirmed` is true. Both the keyboard action and the continue button still pass the field's current text to `onContinue`. `rememberModalBottomSheetState` is a composable call inside a composable function, so it is legal where I place it. It does mean the state is remembered per composition of this sheet, which matches when the old flag took effect. I need the `androidx.compose.material3.rememberModalBottomSheetState` import. Other call sites of these components across the module also have to move to the new names; several are already in this sweep.

A Compose UI test should check several things. The title and subtitle render from the address. The field with tag `my_home_street_number` is present and reports typing through `onStreetNumberChange`. The report-error button shows only when confirmed and calls `onReportError`. Tapping continue invokes `onContinue` with the field's value. The dismiss callback should also be checked, to confirm `dismissAction` is wired to `onDismiss`.